Signing with on-HSM hashing (the "EW" PKCS#1 path, signAndHashDataPkcs1) on the HSM 9000 token works only in the variant-LMK, default-LMK layout. Channels that use key-block LMKs or name a specific LMK index send a request the HSM does not accept as intended. This path should honour the channel's LMK settings the same way the plain hashed-data signing path already does, across all configured layouts.

Right now the EW request is sized at 19 plus the data length plus the private key length. It always writes the private key length as a four-digit zero-padded number and never appends an LMK index. A comment even says m_useVariantLmk and m_lmkId do not change the request. That assumption is wrong. signHashedDataRaw writes the four-digit length only when m_useVariantLmk is true and writes "FFFF" otherwise to signal a key block. When m_lmkId is not -1, it also adds "%" and a two-digit index, which adds 3 to the length. The EW path should follow the same rules, so I am mirroring that logic here rather than inventing a separate one.

The length stays at 19 + data + key in both branches, because "FFFF" and the padded length both take four characters. Only the LMK index changes the size, so I add 3 for it and append "%NN" after the key bytes. The old comment has to be replaced because it is now false. I also need to check that the stub HSM server parses EW with both the key-block flag and the index.

The test should loop over every layout, mixing the variant or key-block setting with the presence or absence of an LMK id. For each one it should generate an RSA key, sign with SHA-256 through signAndHashDataPkcs1, and verify the signature with the public key.